Scrolling to the end of the category image grid while offline queues the next page load after a short delay. If the user presses back within that window, the screen should close cleanly and return to the home screen instead of failing when the delayed load fires.

The category tab test only checks that the image grid holds 7 rows. It never covers the path where scrolling to the last row schedules the next page about 500 ms later and the user leaves before that runs. My guess is that the delayed callback then runs against a fragment or activity that is already gone. It probably checks connectivity there, finds none, and tries to show an offline message or touch views that no longer exist. The guard belongs in that delayed load path, which I still need to look at. It should drop the work once the fragment has left. Removing the callback only when the user goes back is weaker, because other ways of leaving would miss it.

The test keeps a handle on the grid and clears the active network through the shadow ConnectivityManager. It then scrolls to the final position and lays the grid out so the scroll listener fires. After that it presses back and idles for 600 ms, past the delay. It should then find that the shown fragment is HomeFragment and that nothing threw.